The generated Moshi adapters in com.lorvodex.net.gen.model declare their per-field delegate adapters as GenericBase, the adapters' own base class. Moshi.adapter returns Moshi's JsonAdapter, so these declarations do not type-check. The field types should match what Moshi hands back, so the adapters compile and delegate properly.

In Edith2ConfiglistAiCheckResJsonAdapter, the nullableIntAdapter field (built from Int::class.javaObjectType for "checkStatus") and the nullableStringAdapter field (for "aiJson") are typed GenericBase<Int?> and GenericBase<String?>. GenericBase is the parent class of the outer adapter. What moshi.adapter gives back is a com.squareup.moshi.JsonAdapter, and it is probably not a GenericBase, so the assignment is a type mismatch. The fix is to declare both fields as JsonAdapter<…> and import com.squareup.moshi.JsonAdapter. The class still extends GenericBase, because only the delegate fields are wrong. I'd rather not cast the result to GenericBase, since that would fail when the code runs.

The same mismatch appears in the sibling adapters: the sticker and text animation adapters, the live user status adapter, and the async commit/cancel request and response adapters. Their fields all need the same retyping. Where they call .nullSafe(), I give moshi.adapter an explicit type argument so the nullable field type is inferred correctly. The nullability stays the same as before: the Int fields still use javaObjectType or nullSafe(), so absent values stay null. A test should compile the module and check that fromJson on a payload with missing checkStatus and aiJson yields nulls.